The banner adapters and other shared helpers reach the app context, convert dp to px, and check or compare strings through single-letter methods on the utility classes, such as Utils.a(), ConvertUtils.w() and StringUtils.g(). Nobody can tell what these calls do. They should use the utility library's descriptive method names instead, so the code reads clearly and stays in line with the library's public API.

In VideoModeBannerAdapter, the page view builds a FrameLayout whose background is black, taken from Utils.a(). It also adds a video-type icon whose width and height are set through ConvertUtils.w(50). Nothing about that call says "application context" or "dp to pixels", so readers have to guess. The same opaque calls show up across the code. MomentBannerAdapter uses Utils.a() and ConvertUtils.w(50.0F). AppFragmentMVVM uses StringUtils.g, StringUtils.a and ConvertUtils.w(25f). ImageUtil uses StringUtils.g, ColorUtils.a and ColorUtils.o. I am switching these to the library's named calls: getApp, dp2px, isEmpty, equals, getColor and string2Int. I am not adding local wrapper helpers, because that would only add another layer of indirection.

Behaviour should not change at all. The icon size, the black background and the GONE starting state all stay the same. This is only true if the named methods are the same operations the letters map to now, so I need to confirm each pairing against the library before swapping. The main risk is picking the wrong overload, for example dp2px taking an int versus a float. A simple check that the icon layout params still come out at the expected pixel size for 50dp, and that the background colour is unchanged, should pin this down. Any remaining single-letter call sites elsewhere in the project probably need the same treatment.